When the store map receives a new location for the same store image, the marker stays at the old spot. Only the camera or other state moves. The marker should always sit at the currently provided coordinates, so users never see a store pinned in the wrong place.

Inside the GoogleMap content, a `key(storeImageUrl)` block wraps an async image painter and a `rememberMarkerState(position = latLng)`. The existing comment admits the position is only read when the marker state is first created inside the key. So if `latLng` changes while the image URL stays the same, the remembered `MarkerState` keeps its original position and the marker does not follow. The key only resets things when the URL changes.

The simplest fix is to add `latLng` to the key. A change in either value then recreates the painter and the marker state together. I update the comment to match and drop the note about first creation, since it no longer describes a limitation. The other route would be to write `markerState.position = latLng` in an effect. That avoids rebuilding the painter, but the painter rebuild is probably cheap because Coil caches the image, and keying keeps it all in one place. The `LatLng` equality check handles repeats of the same coordinates without a rebuild. A test should change only the coordinates and assert that the marker moves, and also check that the image still loads after the change.